The companion `childSerializers` of `TypeWordsGameSentenceDb` is typed and built with opaque names like `p40.c_2`, `t40.d_2` and `p40.a_2`. It should use the standard kotlinx.serialization API so the serializer setup for the sentence's clues list is readable and maintainable like the rest of the game DB models.

Right now `childSerializers` is an `Array<p40.c_2<*>?>`. Slot 0 is null for `sentence`. Slot 1 wraps `TypeWordsGameSentenceClueDbSerializer` in `p40.a_2(TypeWordsGameSentenceClueDb::class, …, arrayOf())` and then in `t40.d_2(…, 0)`. From how the sibling models are being rewritten, `p40.c_2` probably corresponds to `KSerializer`, `p40.a_2` to `ContextualSerializer` (class, fallback, type-arg serializers), and `t40.d_2(x, 0)` to a list serializer. So I'll type the array as `Array<KSerializer<*>?>` and build slot 1 as `ListSerializer(ContextualSerializer(TypeWordsGameSentenceClueDb::class, TypeWordsGameSentenceClueDbSerializer, arrayOf()))`. I'll also add the three imports. This matches what `TypeWordsGameDb` and `InsertWordsGameSentenceDb` do.

The order and the null in slot 0 have to stay as they are, because the entries follow property order, as the comment says. The clues list is nullable, but the entry stays non-nullable here, same as before. That still needs a look, to confirm the serializer for this class applies nullability where it reads slot 1. A round-trip test should cover a sentence with clues and one with null clues, and check that the encoded form is unchanged.